The home screen's "My Investments" and "My Savings" balance sections and the "Create a new … plan" cards don't agree on which plans a user has. The balance rows rely on one notion of "enabled" and its balance, while the create cards rely on a separate "has plan" notion. So a plan can show up in both places, or in neither. Global Portfolio also sits behind a different feature flag in each place. Both sections should answer "does this plan exist?" the same way, so each plan appears either as a balance row or as a create card.

Right now the investment and savings builders decide which rows to show from each plan's isEnabled and read the amount from balance. They return nothing when the summary's hasAnyFund or hasAnyActivePlan property is false. The action card builders look at a different field, hasPlan, and add a create card only when it is false. These are two separate questions about the same plan, and nothing forces them to agree. A plan that is enabled but has no plan behind it, or the other way round, can end up listed twice or disappear from both the balances and the create options.

Global Portfolio has the same split. Its balance row requires usdIndex.isEnabled plus FeatureFlags.isGlobalPortfolioEnabled(). The create card requires FeatureFlags.isFlagOneSet() plus no usdIndex plan. Unless those two flags always agree, a user can have a Global Portfolio that is never shown, or be offered a create card for the portfolio they already have.

I want one source of truth on the plan model: a plan-exists boolean and a plan balance. The balance builders will show a row when the plan exists, and the action card builders will offer a card when it does not. Keeping isEnabled and mapping it onto hasPlan inside each builder would leave the two ideas living side by side, and they would drift apart again. For the flag, I'll use isFlagOneSet() in the balance builder too, since the action card code already documents Global Portfolio as depending on flag one. The section guards become calls, hasAnyFund() and hasAnyActivePlan(). I still need to check that those are built from the same per-plan existence field. If they aren't, the header could appear with no rows under it, which the comment in buildInvestmentItems says must not happen.

Money Duo is the tricky case. The balance row shows when the duo plan exists or when hasDuoInvites is true, and then it uses duo's balance as it is. Meanwhile the duo create card is left out when invites are pending. So with invites and no plan, the user gets a duo balance row and no duo create card. That is the intended pairing, and it must survive the rename. The savings section is still built from invites alone, even with no active plan. The dollar create card still also depends on showDollarMF, and halal accounts still get null rates on savings cards. Neither of those is affected by this work.

Beyond the two builders, the summary model needs the new field and balance, and hasAnyFund and hasAnyActivePlan become functions. Every other reader of isEnabled, balance, hasPlan or isGlobalPortfolioEnabled() probably needs updating or removing. I'll search the project for those before deleting anything.

Tests should pin down the following:
- For each plan, exactly one of "balance row present" and "create card present" holds, for both investments and savings.
- Global Portfolio appears as a row only when usdIndex exists and flag one is set, and as a card only when flag one is set and no plan exists.
- buildInvestmentItems returns an empty list when hasAnyFund() is false.
- buildSavingItems with no active plan but pending invites returns the "My Savings" header followed by the Money Duo row only.
- Rows keep their fixed order after the header, and each row carries the plan balance.